In FollowClickListener, the launcher that opens a followed user's profile is typed with an unclear name, k.a.f.ActivityResultLauncher. This doesn't line up with the rest of the code, which is moving to the standard AndroidX activity-result types. The listener should use the proper launcher type so it compiles and stays consistent with the other files.

Right now the click handler gets ChatMessageFragment.profileLauncher and stores it in a local typed as k.a.f.ActivityResultLauncher<ProfileActivity.Input>. That qualified name is unclear and is probably not a real class. The neighbouring observers and listeners are being switched to androidx.activity.result.ActivityResultLauncher, along with androidx.lifecycle.Observer, getValue() and EventBus.getDefault(). So the fragment's profileLauncher field is probably being retyped to the AndroidX launcher as well. If this local keeps the odd type, the assignment will no longer line up.

The fix is small. I import androidx.activity.result.ActivityResultLauncher and declare the local with that type, and leave everything else alone. The userSub and id lookups and their null checks stay as they are. The profile is still keyed by both values. I still need to confirm that profileLauncher in ChatMessageFragment has that exact type, and that any later call on the launcher in this method uses launch rather than a short method name. A test should click a follow item and check that ProfileActivity starts with the right userSub and id.